The stage detail "results" tab relies on helpers with unclear names: one for its tab title, one to announce a pull-to-refresh, and one to handle an exception while building the list. Nobody can tell what they do. The tab should read its title straight from app resources. A refresh should go out as the app's usual swipe-refresh bus event naming this fragment, so listeners can reload its data.

Right now `getTabTitle` returns `com.bumptech.glide.c_2.j(2131952682)`. `onRefresh` turns the spinner on and then calls `android.support.v4.media.session.a_2.y` with the fragment class and `Ua.d_2.b()`. I can't tell from the names what either call does. The refresh one probably posts something to a bus, since the sibling match, team and player child fragments use the same pattern. I'm replacing these calls with explicit ones. The title becomes `App.instance.getString(...)` with the same resource id. I leave the numeric literal alone, even though the other fragments use `R.string` names. Refresh becomes `EventBus.getDefault().post(BusOnSwipeRefresh(StageDetailChildResultFragment::class.java))`, the same form as the other child fragments, so whatever listens for refreshes handles this tab the same way.

The catch block calls `a_2.z(e, "exception", e)`. I'm replacing it with `checkNotNull(e)`. The caught exception still isn't rethrown, and `items` still takes the partial list. Changing that behaviour is a separate decision. A test should check that `onRefresh` posts exactly one refresh event carrying this fragment's class, and that the tab title resolves to the expected string.